When a settings message is merged into a builder whose nested child builder already exists, the incoming nested value replaces the child's contents outright instead of merging with them. Fields already set on the nested child are lost. Merge semantics should apply field by field at every depth, as they already do in the other branches.

In the merge routine, when `settingsMessage.hasNested()` holds, there are three paths. If `nestedBuilder_` is null and the field is unset, null, or `NestedMessage.DEFAULT_INSTANCE`, the value is stored directly, which is fine because there is nothing to lose. The final branch builds a child from the current value and merges the incoming one into it. The first branch calls `nestedBuilder_.setMessage(value)`, which overwrites everything the child already holds. So the result depends on whether a child builder was created earlier, and that is inconsistent.

I'll fetch the child with `getBuilder()`, cast it to `NestedMessageBuilder`, and call `mergeFrom(value)`, matching what the final branch does. I'll also update the comment. The same pattern appears in the features builder for `features` and `defaultFeatures`, and likely elsewhere, so those need the same fix. A test should obtain the nested builder, set one field on it, merge a message whose nested value sets a different field, and assert that both fields survive.